The backend that the app's API calls go to has moved to a different host address. The asking screen's question list, and the other screens, still send requests to the old address, so they fail. Every request should reach the new server, on the same port and path as before.

In Model_asking, the question-list request builds a JSON body from the member data and a timestamp. It then calls HttpUilts.getInstance().getApiserver with a hard-coded base URL and runs getAskList through RxUtils. That base URL holds the old host. The same literal is repeated in the other models: area, askrelease, askdetails, cate, ask and basic, including both uploadImg calls. So every one of those calls needs the same edit, or the app will send some requests to the old server and some to the new one.

Since the string is duplicated so widely, moving it into one shared constant is tempting. For now I keep the scope small and only change the host part of each literal. The port and the clife-boot-api-app/ path stay as they are, so the endpoint paths resolve the same way. Before finishing, I still need to search the whole project for any remaining copy of the old address. A quick check should confirm that getAskList's request goes to the new base URL and that the response still parses into AskListBean.